The mapper that turns a ScoringDataDto into a ScoringDataEntity uses unclear local names: a misspelled "attepts" and a generic "e2". These make the method harder to read and review. Rename them so the code says what it holds, without changing mapping behaviour.

Today toIntPairList starts with a null ScoringDataEntity named e2. When the dto is non-null, it fills a local called attepts. This local stays -1 unless getAttempts() is non-null, and made follows the same pattern. Summaries are copied with CollectionsKt.toList, or become EmptyList.INSTANCE when missing, and the entity is built from these values. The logic is fine; only the names are poor. The misspelling in attepts is easy to copy into later edits, and e2 says nothing about what it holds. I rename these two locals to attempts and entity and leave every condition and the null return untouched.

I leave the parameter e and the local ss as they are. That keeps the change to the two misleading names, matching the similar cleanups the sibling mappers are to get. No callers change, because only locals are renamed. A test should pin down current behaviour: a null dto gives null, a null attempts or made gives -1, and null summaries give an empty list.